Two problems show up on the user profile screen. When someone adds a profile to their phone contacts, the email addresses arrive with the wrong labels: the primary email is not marked as mobile, and the secondary and tertiary emails are not marked as work, as they are meant to be. Also, the common friends row shows empty icons instead of each friend's avatar. Both should be fixed so exported contacts carry correct email labels and common friends are recognisable at a glance.

When building the contact insert intent, the code puts up to three emails into the intent and sets each EMAIL_TYPE extra from constants on the Phone data kind: Phone.TYPE_MOBILE for the primary email and Phone.TYPE_WORK for the secondary and tertiary ones. The contacts app reads these extras as Email types. Phone and Email each number their types on their own, so the same integer means something different for an email. If I recall the values correctly, Phone.TYPE_MOBILE lands on Email's work type and Phone.TYPE_WORK lands on Email's other type. So the labels come out shifted. The fix is to import ContactsContract.CommonDataKinds.Email and use Email.TYPE_MOBILE and Email.TYPE_WORK. The phone number extras keep using Phone constants, which is correct for them. All of this stays inside the emailPrivacy == 0 branch.

In the common friends loop, each entry inflates user_icon_29, finds the user_icon ImageView, and sets the uid tag and click listener. Nothing ever loads an image into the view, so it stays blank. I plan to call mUserIconImageLoader.showAvatarDefault with the view and commonFriendId. That loader probably already drives the main avatar in this activity, so reusing it keeps caching and placeholder behaviour the same. I pass null as the URL and cast it to String. The cast is there because the bare null is ambiguous against the overloads. Going by the method's name, this should make the loader fall back to the default avatar for that uid, but I still need to confirm that in the loader.

A test should check that the emails in the intent carry the Email-kind integers for mobile and work. It should also check that every common friend view gets an avatar request for its own id.